The hover listener for draw data still talks to the old ModelEditController and its hover/selection API. The surrounding editing tools (add, remove, select, rectangle select, popup listener) are moving to DrawHandler, whose hover selection and selection objects use select/deselect/refresh naming. This listener needs to follow suit so hovering over draw data keeps highlighting and redrawing correctly against the new owner.

Right now DrawDataHoverListener holds a ModelEditController. On mouseEntered it calls hoverTracker.hover(drawData), and on mouseExited it calls hoverTracker.unhover(drawData). In both handlers it then sets mode 4 on selectedParts and drawSelection, calls refreshView, and calls updateBounds. The sibling classes are switching their owner type to DrawHandler. They now use hoverSelection, and selection objects expose refresh instead of setMode and select/deselect instead of add/remove. This listener is one of the remaining callers on the old surface, so it won't compile or behave consistently once the owner changes.

I'll retype the field and constructor to DrawHandler and map each call to the new name. hover becomes hoverSelection.select, unhover becomes hoverSelection.deselect, and setMode(4) becomes refresh(4). refreshView and updateBounds keep their names. The order stays the same: hover update first, then both refreshes, then redraw, then bounds update. I'm keeping the existing comment. The wherever this listener is constructed probably also has to pass a DrawHandler, so that construction site still needs a look. A test should check that entering draw data selects it into the hover selection and exiting deselects it, with both selections refreshed in mode 4 each time.